On the violator data step of the citation wizard, Next never goes through when the first city in the list is picked. On the county path that entry is only a prompt, but on the state-to-city path it is a real city. A violator from that city cannot be entered. Picking it should be accepted there.

The Next handler in CitationViolatorDataFragment requires a first and last name, non-empty country and province selections, and `labelledCitySpinner.getSelectedItemId() != 0`. The city list uses an ArrayAdapter, so the id is just the position, and the city at position 0 is always rejected. That is correct only on the county path, where entry 0 is a prompt. On the state-to-city path entry 0 is a real city, and it can never be chosen.

The county path is the one for country 198, tested through `labelledCountrySpinner.getSelectedItemId()`. That id is also just a position, so 198 probably matches the county country only if the country list order stays fixed; that still needs a look. So I'll keep the city-id-not-0 check only when the country is 198, and let any city through otherwise. I'll also fix the comment above the check so it describes both paths. A test should cover two cases. On the county path the city at 0 must still block Next. On the state-to-city path the first city must pass.